The entity classes, UserInfo among them, bind server JSON keys to their field names through the in-house `json.JsonField` annotation. The mappings should be honoured by Gson instead, so that keys like "icon", "id" and "idcard" still fill `iconUrl`, `userId` and `idCard` without any change to the key strings.

UserInfo maps each server key to a field through `@JsonField`: "icon" to `iconUrl`, "id" to `userId`, "wechat" to `wechatStatus`, "name" to `realName`, and so on. The same annotation is used across the bootstrap entities, such as AppInfo, PaySwitch, CheckinStatus and WithdrawInfo. Those entities are moving to Gson's `SerializedName`, so UserInfo has to move with them. A field left on `JsonField` would probably fall back to Gson's default name matching. Then `iconUrl` would look for a key called "iconUrl" and stay null without any error.

So I swap the import and each annotation one for one and keep every key string exactly as it is. Some keys already equal the field name ("mobile", "nickname", "shareCode", "time"). I keep those annotations anyway so the mapping stays explicit and safe if a field is ever renamed. Types stay the same, including the int statuses and the boolean `newMember`. The parsing call sites still need a look to make sure they use Gson rather than the old reader. A test should parse a sample payload and check every mapped field.